The chat screen no longer builds against the reworked data model. Contacts, official accounts, team updates and the user session now expose their data under different fields, but the chat screen still reads the old ones. It has to run again with its current behaviour intact. The title still shows the contact or account name, with the stranger banner only for strangers. Newspaper-type accounts stay read-only. The screen still closes when its contact is removed or a team update carries a negative id. Messages and saved pictures still go to the signed-in user's own storage.

The chat screen reads model data in a handful of places. It builds its title bar from the chat item. For a contact it checks `contact.user.group` against the stranger code, shows `contact.user.name` and toggles the marquee banner. For an official account it shows `official.info.name` and hides the chat bar when `official.info.type` is the newspaper type. The broadcast handlers compare the incoming `ExtendedInfo.protocolVersion` with `contact.user.id`, either to finish or to copy a new `clientType` into the contact and redo the title. A `TeamInfo` with a negative `teamId` finishes the screen. A nonzero status is copied only when the team id matches. The helpers that save bitmaps and delete single, team and system messages key their file and database paths on `AppConfig.userSession.userId`.

The model underneath has moved. A contact now carries `info` in place of `user`. Its type lives in `clientType`, its id in `protocolVersion`, and the display text in a field called `password`. That name is unclear for a display name, but it is what the other screens now read for names, so I follow them. Official accounts expose `state.title` and `state.type`. `TeamInfo` uses `id`. The session exposes `userName`, which the adapter now also uses for the avatar path. None of this screen's logic is wrong. It just no longer compiles against those types, so the work is a faithful re-pointing of every read and write.

I am not adding a compatibility layer or accessors on the model. The sibling screens, the adapter, room settings and profile, are being moved to the same field names directly. One consistent vocabulary across the codebase beats a shim kept only for this file. I also keep the odd details as they are. For example, both stranger branches set the same title and differ only in banner visibility. Changing that is out of scope for a rename.

The subtle part is storage. Switching the database and picture paths from `userId` to `userName` changes which folder and database file the app opens, unless `getUserDatabasePath` and `getUserFile` end up producing the same result. The rest of the app has to agree on the same key, or deletes will open a fresh empty database and quietly do nothing. I still need to check where messages are inserted and read, and whether existing installs need their data moved. The other ids also need care. The contact id comparisons now use `protocolVersion` on both sides, and room settings compares the admin id against `userSession.protocolVersion`, so those should line up. The team check still reads `item.team.settings.id` and `status`, unchanged except for `TeamInfo.id`.

Beyond this file, every other reader of `contact.user`, `official.info`, `TeamInfo.teamId` and `userSession.userId` has to move too. The serialised `ChatItem` passed between screens through intents must keep a consistent shape. A build will surface any I miss, so I will compile the whole module rather than trust a search.

Tests should pin down behaviour rather than names. A stranger contact shows its name with the banner visible, and a known contact shows it with the banner invisible. A newspaper official account hides the chat bar and others keep it. A removal broadcast whose `protocolVersion` matches the open contact finishes the activity, and a non-matching one does not. A client-type update flips the banner. A team update with a negative id finishes. A nonzero status is applied only to the matching team, and status 0 leaves it alone. The three delete helpers remove the row from the database at the path derived from the session's `userName`, the same one messages were written to.